The parlay dialog class is still called GeneralBetParlayDialog, while the helpers around it already use the JalveDor naming. ScrollToPositionAction still refers to the old dialog type. It should refer to the dialog under its JalveDor name so the related classes read consistently and keep compiling after the rename.

ScrollToPositionAction is a Function0 lambda that holds the dialog as `fragment`, together with a smooth-scroll flag and a target position, and scrolls the parlay list when invoked. Its field and constructor are typed as GeneralBetParlayDialog. The dialog class is being renamed to JalveDorDialog, so this reference no longer matches. DelayedJalveDorTask builds this action in its case 0, and once that caller passes a JalveDorDialog, the old parameter type will not compile.

Only the type changes here. The field name `fragment` and the constructor parameter name generalBetParlayDialog stay as they are, and the scroll behaviour is untouched. The other holders of the dialog need the same type change: JalveDorClickListener, DelayedJalveDorTask and PlaceBetResultHandler. JalveDorClickListener also reads the place-bet state through `clPlaceBet` instead of `confirmToggle`, which probably follows a binding rename worth checking. Remaining uses of the old name elsewhere still need a look. A compile of the whole module is the main check, plus a test that the list still scrolls to the given position.